In the contact search list, catalog letter headers should never appear. They do appear when new data changes the letter of a row that is already shown. Once that row updates, a header like "B" pops up above it. Search results should stay headerless whenever the list refreshes.

The holder for contacts has two bind paths. One is the full bind. The other is a partial bind driven by a payload bundle, with flags such as "letter" and "line". Going by the intent that search hides the header, the full bind probably already does so in search mode. The partial path does not. When "letter" is set, it looks only at whether model.getShowLetter() is empty, so it makes tvCatalog visible for a non-empty letter. When "line" is set, it uses only model.isShowLine(). A change of letter on a row that stays put goes through the partial path, which ignores the search flag.

I could stop emitting payloads, or skip the partial path in search mode. But the diff and payload logic probably live elsewhere. It is simpler to make the partial branches match the full bind. The catalog stays GONE when search is set, and the line is forced VISIBLE when search is set. A Robolectric test should pin this down. It sets setSearch(true), replaces the data with the same contact (same uid) under letter "A" and then "B", lets the list settle, and asserts that tvCatalog is GONE.